ProxyList still leans on opaque helper classes for two simple jobs. One rejects a null defaultName, and the other posts a result onto the manager's handler. Both make the constructor and postResult hard to read and tie them to unclear internals. The behaviour should be stated directly in ProxyList itself.

The constructor currently rejects a null defaultName by throwing androidx.fragment.app.q_2 built with a null argument. It is unclear what that class is, and the exception carries no useful message. postResult takes ((ApiManager) owner).handler and posts an androidx.appcompat.widget.j_2 built with the magic number 19, this and the result. The comment there says the work is reportFailure running on the manager's handler. I want to throw a plain NullPointerException naming "defaultName" and post a lambda that calls reportFailure(result). That states the intent outright, and neither jump leads through unclear classes.

One thing is worth checking. Code that catches the exception q_2 probably needs a look, because callers will now see a NullPointerException instead. Tests should pin down that a null defaultName throws before owner is assigned. They should also show that postResult leads to reportFailure being called with the same result on the owner's handler, not run on the spot.